The fourth case of CaseLambda, the callback that forwards scroll deltas and cancels a job when less is consumed than requested, still expects the old scroll animator, spec, scope and logic types. The surrounding code now passes bring-into-view state and config objects, so this case no longer fits its callers. It should accept and work with those types while keeping its scrolling and cancellation behaviour exactly the same.

Case 4 takes its constructor arguments as ScrollAnimator, ScrollSpec, Job and ScrollingScope, casts first to ScrollAnimator and third to ScrollingScope, and reads scrollLogic and logic as ScrollLogic. The objects that now drive this path are a BringIntoViewState with a BringIntoViewConfig. The scope and logic types are k84 and m84, names whose meaning is unclear. With the old types, callers either cannot build this case or the casts fail at runtime. I am retyping the fourth constructor and the casts and locals in case 4 instead of adding an adapter. The members used are probably the same on the new types: reverseDirection, scrollLogic, reverseIfNeeded, toOffset, toFloat, performScroll and nestedScope. A wrapper would only duplicate them. The other constructors and cases stay as they are.

The arithmetic stays the same. The sign factor f is -1 unless reverseDirection. It is applied to the incoming float and again to the converted consumed result, and performScroll is still called with logic.nestedScope, delta and 1. I still need to check that the call sites building case 4 pass the new types and that scrollLogic and logic have the expected types on them. A test should cover both reverseDirection values, check that the returned float keeps the sign convention of the input, and check that the Job is cancelled when the consumed magnitude is smaller than the requested one.